In SearchFragment, the helpers that read and set a row's checked state, and the public updateSelectionState, all name their parameter "obj". That name hides what the argument is: a row from whichever adapter is active, such as a FileItem, an InstalledApkCache or a FileCache. The name should say it is a list item, so the selection code reads clearly and matches the doc comment. Behaviour must stay exactly the same. This is a readability fix, and no call site or outside contract should be affected.

At present isItemChecked, setItemChecked and updateSelectionState each take an Object called obj. The first two test the object with instanceof against FileItem and InstalledApkCache. They then read or write the checked flag, and isItemChecked returns false for any other type. updateSelectionState casts to FileItem and passes the row to mRDAdapter.updateChecked when the recently-deleted view is visible, then returns early. Otherwise it sends a FileCache to updateSelectedFilesOnItemClick when the multi-choice adapter is a FileListAdapter. It sends it to updateCheckedItem2 when the adapter is a SearchFileAdapter and the object really is a FileCache. The doc comment above isItemChecked already calls the argument "a row", so "obj" is the only part that says nothing.

I am renaming the parameter to "item" in all three methods and leaving every body and signature otherwise alone. The type stays Object on purpose. The value really can be one of several unrelated classes chosen by the adapter, so a narrower type or an overload per class would change call sites and behaviour, which this task rules out. Parameter names are not part of Java's binary or source contract for callers. That holds for the public, final updateSelectionState too, so no caller needs to change. I should still check for any javadoc @param tags that name "obj" for these methods, because they would go stale.

Because the change is only a rename, the existing logic has to carry over exactly. That includes the unchecked cast to FileCache in the FileListAdapter branch, which has no instanceof guard, and the two independent ifs in setItemChecked. Any selection tests that already exist should pass unchanged. Nothing new needs pinning down beyond confirming that the project still compiles.